Set updates for toggling a stop's "service_type" override and for checking or unchecking a fare service go through opaque helpers (z5.C_2.b and z5.C_2.e) whose behaviour can't be read from their names. The add/remove intent should be obvious at the call site and follow standard Kotlin set semantics.

Right now the stop-draft lambda picks between two calls on z5.C_2. When searchText is empty it calls b(fields, "service_type"), otherwise e(fields, "service_type"). The result becomes the overridden-fields set passed to TimetableStopDraft.copy. FareSelectionToggle uses the same pair: e when checked, which its comment says adds the service id, and b otherwise, which removes it. So b is probably "minus" and e "plus". The names hide that, and a reader has to trust the comment or look up the helper. I'll call kotlin.collections.SetsKt.minus and plus directly, matching that mapping in both places. That keeps the empty-text clears and non-empty sets logic the same.

Swapping the two calls is the easy mistake here. I also want to check that the z5 helpers behave like the stdlib ones, returning a new set and leaving the original untouched. A test should pin two cases. Empty search text removes "service_type" from the overridden fields, and non-empty text adds it. Toggling a service on or off adds or removes its id from the services set.